The recent-usage histogram proxy no longer compiles. Its code for copying, inserting, updating and detaching the list of category section usage details still calls static helpers on a `CategorySectionUsageDetailProxy` class that no longer provides them. The proxy needs to reach those operations through the class and method names that now supply them. Saving a histogram, bulk-inserting it, updating it in place and taking a detached copy should all keep working exactly as before, including the way nested detail items are shared through the cache. Until this is fixed the module does not build.

The histogram proxy handles its `categorySectionUsageDetails` list in four places. The copy path adds each item to a `RealmList`: it takes the cached managed copy if there is one, and otherwise calls `CategorySectionUsageDetailProxy.copyOrUpdate` with the caller's `update` flag. The insert path calls `CategorySectionUsageDetailProxy.insert` for every uncached item and stores the returned row index, using `j(i, …)` when sizes match and `aI(…)` otherwise. The detach path calls `createDetachedCopy` with depth 1, the same `maxDepth` and the shared cache. The update path calls `copyOrUpdate` with `true`, either through `set(i, …)` or `add(…)`.

Those static entry points now live on a class named `ac`, and its operations are all overloads of one method, `a`. The other proxies are being moved the same way: the device configuration proxy now calls `az.a` for its DNS policy, the sign-up info proxy calls `eh.a` and `eh.b`, and the settings blob proxy calls `cr.copyOrUpdate`, `cr.insert` and `cr.createDetachedCopy`. Those neighbours show that the names are not uniform. `eh` splits insert out into `b`, and `cr` keeps the long names. So I can't apply one rule to every class. For this file, the detail helper is `ac`, and copy-or-update, insert and detach should all resolve to overloads of `a`. I still need to open `ac` and confirm this, because `eh` shows that insert is not always `a`.

I'll keep each call site as it is and change only the receiver and method name. Every argument stays the same, including the `update` flag in the first copy path and the literal `true` in the update path. That keeps the change mechanical and easy to review. The alternative would be a small forwarding class named `CategorySectionUsageDetailProxy` that wraps `ac`. That would leave this file untouched, but it would add a second name for the same thing, and the other proxies are being pointed at the new names directly.

The risk lies in overload resolution. The three calls differ in parameter count and type: realm, item, boolean, cache; realm, item, cache; and item, int, int, cache. So the right `a` should be chosen as long as `ac` really has those signatures. Insert feeds a `Long` that is stored back into `cacheItemIndexcategorySectionUsageDetails`, so a primitive `long` return would autobox without trouble. The detach result is assigned to `CategorySectionUsageDetail`, and copy-or-update is added to a list of that type. I need to check that the return types of `ac.a` match both, or the compiler will reject the code.

Any other proxy that links to `CategorySectionUsageDetail` probably needs the same update, as does the mediator that dispatches by class, if it calls these helpers by name. A search for the remaining references to `CategorySectionUsageDetailProxy` will show what is left. I am not changing the depth logic, the cache handling or the list-size checks in this file.

Tests should save a histogram holding several details, including one detail that appears twice, and check that it maps to one managed object. They should cover both the insert and the insert-or-update bulk paths, with list sizes that match and sizes that differ. They should also run the update-in-place path and a detached copy with a small `maxDepth`, confirming that items and shared references come back the same as before.